The mining tests are noisy to read. Every block reference carries a repeated class_17 prefix. The tool-speed test checks each block in its own loop iteration with a separate assertion, so a failure names only a single block and says nothing about the rest of the set. The behaviour under test should stay exactly the same. The wanted state is shorter tests that state the expected speeds for the whole group at once, so that one failure shows every block's speed together and a reader can see the intent at a glance.

Right now the axe/pickaxe test gives the player an item built from class_420(601) and loops over four blocks, asserting 4.0F for each. It then asserts 1.0F for field_1862 on its own. After switching to the pickaxe it loops over five more blocks. When a loop assertion fails, the report names one block and stops there, so I can't see whether the others are also wrong. The lapis helper and its count assertion also spell out class_17 on every field reference.

I'll import the members of class_17 directly so the fields can be written bare. I'll add a small local function, speeds, that maps a vararg list of blocks through player.method_511. Each tool then gets a single list comparison. For the first tool the expected list is four 4.0F values followed by the 1.0F for field_1862. For the pickaxe it is List(5) { 4.0F }. The order of blocks must match the expected list exactly, and field_1862 has to stay last in the first call because its expected value differs. Keeping it in the same list, rather than a separate assertion, means a mismatch shows all five values side by side. The lapis helper only needs its references shortened. Its logic and the count of 100 stay the same.

The import is a wildcard over class_17's statics, so I should check for a name clash with anything else in scope under the net.minecraft wildcard. The test still has to pin down the same facts: the first tool mines the four added blocks at 4.0F and field_1862 at 1.0F, and the pickaxe mines all five of its blocks at 4.0F. Nothing in those values changes.